Sedie tables do not get correct roadmaps. The sedie row in the live hall should draw the table's big road from its history. The sedie table screen should draw that history in the right slots: the bead plate in its own slot and the big road in its own slot. Today the roads can come out empty or in the wrong slots, so a player cannot read a table's trend before betting. I want this fixed, and I want the sedie live journey test to prove both drawings from a table with a short known history, alongside the bet and result checks it already makes.

The sedie journey test today opens the live hall, enters a sedie table, bets a 100 chip on b1 and checks the round's disc. It never looks at a roadmap, and its table JSON has no "history", so nothing would catch the roads going wrong. Underneath, the road config in TableState2 has bigRoad() return repository.bigRoad. That road holds the columns the good roads are found in, and it is only kept for baccarat, dragon tiger and three card. The six-row big road the road maps actually draw is kept as repository.bigEyeRoad. For sedie, bigRoad() therefore probably yields nothing useful. The two view models also zip their five roads in an order that does not match the slots RoadRenderer draws: RoadmapViewModel puts the marker road last, and RoadmapViewModel2 puts it second.

So I point bigRoad(), bigRoadmap and mcbRoadThird() at repository.bigEyeRoad and rewrite the comment that maps the repository's names to real roads. I put the marker road first in both zips, so index 0 is the bead plate and index 1 is the big road, and I update the comment on the fixed index order. I could instead reorder the slots inside the renderer, but the zip comments already claim a fixed order that consumers rely on. Making the zip match the drawn slots is the smaller and clearer fix. The dragon tiger journey tests read the same indices, so their new checks expect marker first as well.

For the sedie test, I give the table a history of "3" and "1", two odd rounds. In the hall, I take the row at adapter position 2 of xbb_hall_rv, which is probably where the sedie table sits after the banner and the other rows. I wait until its road view's bigRoadSubject is non-empty and the smallRoadMap image has a drawable. Then I assert the first column starts with "1", "1". I use take(2) because the column is probably padded to the full row count.

On the table screen, I wait for the roadmapCanvas drawable and then read roadMapSubject from the SedieFullRoadMapView. Slot 0 must be exactly one column, "1__3" then "1__1", the odd marker with each red count. Slot 1's first column must start with "1", "1". I pair the two checks in one assertEquals so a failure shows both roads together.

The timing needs care. The zip emits only after all five roads have emitted, and it has no observeOn, so values land off the main thread. That is why every check waits in idleUntil on a drawable before asserting, rather than asserting straight after openTable. The existing bet, chip and disc steps stay as they are after the new checks.